The dialog controllers carry leftover temporaries that only hold a value before it is returned or assigned. Examples are the locals in DataGroupCreate's createCommandName, createInstance and object-creation code, and similar ones in the other create controllers. They add noise and set off unused or redundant variable warnings. I want them cleaned up so the code reads directly, with no change in behaviour.

In DataGroupCreate, createCommandName declares cmdName as null, assigns it from wt.getCreateCommand() and returns it. createInstance starts a local result at true, overwrites it with cmdStatus at the end and returns result. The creation code stores typeModel.createInstance(_noun) in dobj and then copies it into newObj. Each temporary only passes a value along, so I can return or assign the expression directly. The `true` default for result is never observed: cmdStatus overwrites it on the only return path, and any exception still goes through the finally that calls trace.endMethod(). The order of calls stays the same. MessageStack.pushMessages and showStatusMessage(cmdStatus) still run before the return, and _attrView.updateDataObject(newObj) still receives the same object.

I'm making the same kind of cleanup in PrivilegeCreate, EntityCreate, AttrCreate, the Generic classes, ProcessTableModel and PNOQuickSearchController. That covers unused Message instances, stray locals and now-unused imports. One call has a side effect: aCmdTable.remove("ApplName") must keep running, because the table is later pushed as document parameters, so there I drop only the assignment and keep the call. No new tests are needed. Existing behaviour checks, such as the command name returned for a noun and the status returned from createInstance, should still pass unchanged.